The curve editor's panel and the external-program panel still build their widgets from two separate widget packages. They read the GUI language and curve colour through a second settings class and a language class, and they use older names for pin and element types. This split makes the code hard to follow, and it breaks now that the shared helper class holds only static helpers and no longer serves as a circuit element type. The curve panel should run on the single consolidated UI package, settings access and circuit model. Every curve row should look and behave as it does today.

Today the curve panel builds a header button, and for each curve it builds a value label, a pin name, a left button, a right toggle and a fill slider. It gets the GUI language with Settings2.get(Language.guiLang) in three places: the constructor, populate and arrangeComponents. It takes its button and label classes from the gui package and styles buttons through Toolbar. The element behind each pin is declared as LayoutUtil, and the same name is also used for static calls such as translate, place and contrastOf. A wire's label is coloured by its node. A component's label reads the component value, then the pin's label, then "in A", on the curve colour. Anything else gets a red "???UNKNOWN_TYPE???" entry numbered by nr.

The trouble is that LayoutUtil is a collection of static helpers with a private constructor, so it cannot also stand for a circuit element. Meanwhile the widgets and styling calls are spread over gui and widgets, and the other panels are moving to one ui package. The external-program panel, for example, now styles its select and save buttons through ButtonStyles.styleBrowse and styleSave, and it resolves paths through ExternalProgram and AppPaths. If the curve panel is left behind, it will not compile against the moved classes.

So I rewrite the imports to take CurveButton, LabelField, LabeledSlider and ToggleButton from ui, and I route every styling call (install, addLeft, addRight) through ButtonStyles instead of Toolbar. Language and curve colour come from Settings.get with Settings.guiLang and Settings.curveColor. The pin's element becomes a CircuitElement, which keeps the isWire and isComponent checks readable and leaves LayoutUtil purely static. The pin's display text now comes from p.name, and the contrast helper is now called contrastColor. I could keep thin forwarding classes under the old names, but that would leave two ways to do everything, which is exactly the confusion being removed.

A few things need a look. The part of ButtonStyles I have open shows the colour roles and styling methods, but I still have to confirm it provides install, addLeft and addRight with signatures that accept a CurveButton and a ToggleButton. In arrangeComponents, the right buttons are cast to CurveButton, while populate fills that list with ToggleButton instances. That cast only holds if ToggleButton extends CurveButton, so I need to check the hierarchy, or the loop will throw a ClassCastException. I also need to confirm that Pin exposes name, that Component2 is still a CircuitElement, and that Settings.get returns a byte for guiLang and a Color for curveColor.

The behaviour of the rows should not change. The null check on curves stays, as does the nr counter for unknown types. Text colour still contrasts with the background, and fill still runs from 0 to 100 percent through FillChangeListener. The columns array still groups names, values and the two button lists, and the header still carries the CurveButtonListener. Any other classes that referenced IconButton, Toolbar, Settings2 or Language will need the same migration, and so will the sibling dialogs.

For tests, I would build the panel with one wire curve, one component curve and one curve of another type. Each row should get the expected background and contrasting foreground. The component label should read its value, then the pin name, then "in A". The unknown row should be red. The header and every left and right button should have the expected styling, and arrangeComponents should run across all rows without a cast failure.